The mosaic editing screen pops the back stack with a bare magic number, 1, and casts dialog views to TextView just to attach click listeners. Readers have to know that 1 means "pop inclusive" to understand how the fragment closes, and the casts and the TextView import add noise for no reason. I want this fragment cleaned up so the close behaviour is self-explanatory, with no change to what users see.

MosaicFragment closes itself in two places. One is the save path in onClick, after the mosaic bitmap is drawn and handed to eventListener.onBitmapReady. The other is the back handling that runs when there is nothing to discard, right before closeListener.showLoading(). Both call getFragmentManager().popBackStack(null, 1). The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the behaviour is correct, but the intent is hidden. The fix is to use the named constant, which means importing androidx.fragment.app.FragmentManager. I'm not changing the pop semantics, for example by dropping the flag or using a plain popBackStack(). With a null name the inclusive flag probably pops the whole stack, and other code may rely on that.

In showDiscardDialog the views tvCancel and tvDiscard are cast to TextView only to call setOnClickListener. That method is defined on View, so the casts do nothing. Removing them lets me drop the TextView import. It also stops the code breaking if those layout elements ever become another View type. DismissClickListener and DismissAndPopClickListener are constructed with the same arguments as before.

Behaviour should be identical, so the checks are regression checks. Saving a mosaic should still deliver the bitmap and close the fragment. Backing out with no edits should close it and show loading. The discard dialog's Cancel should only dismiss, and Discard should dismiss and pop. I still need to look at whether other fragments in the project use the same literal, but that is outside this file.